Result and date-sheet notes often contain characters such as '#' (in colour codes) or '%' (in figures like "45%"). In the result detail screen, the WebView cuts the note off at a '#' or garbles text around a '%'. Notes should show exactly as written. Also, when the detail data cannot be parsed, the user should be told instead of nothing happening.

Right now Activity_ResultsDetail sanitizes the note with Jsoup.clean using Safelist.relaxed(), then passes it to webView.loadData with the mime type "text/html" and the encoding "UTF-8". Because that encoding is not "base64", the WebView treats the string as data-URL text. A '#' then begins a fragment, so everything after it is dropped, and a '%' is read as the start of an escape. I could percent-escape those characters myself, but that is easy to get wrong and fragile. Base64 sidesteps URL parsing completely. I'll keep the Jsoup cleaning, encode the cleaned string's UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and give the mime type as "text/html; charset=utf-8" so non-ASCII text still renders correctly. A null note still becomes an empty string. The other screens that build this kind of WebView get the same treatment.

Separately, the JSONException catch block only prints a stack trace. I'll add a "Data not found" toast there so the user gets feedback. A test should decode what loadData received and check that a note containing '#', '%' and markup comes back whole.